The duels list on the dance screen refreshes badly when I switch between friends. After I open one friend's duels, opening another friend within the next quarter hour shows that friend's older cached list instead of fetching fresh data. The refresh time is apparently shared across all friends when it should be tracked per friend. The random-duel notice dialog with an online artist image also looks wrong: the question mark lands on the avatar instead of at the end of the sentence, so the question reads oddly and the avatar link may be affected.

The caching logic reads a stored timestamp under the single key "refreshDuels" and compares it against "now minus numMinutes", where numMinutes is 15. The cached response itself is already keyed per friend as "duelF" + iduser. When a fresh response arrives for getaFriend(), the code writes "refreshDuels" with the current time. So loading friend A's duels marks the refresh as recent for everyone. For the next 15 minutes, friend B probably gets served whatever "duelF" + B holds, which could be stale or empty, instead of going to the server. The fix is to key the timestamp the same way as the cached data. I'll read it as "refreshDuels" + iduser and write it as "refreshDuels" + getaFriend().getIduser(). The default of "now minus 15 minutes" stays the same, so a friend with no stored time is not after the cutoff and still goes to the server on the first visit.

I keep SharedPreferences and the existing expiry window. I'm not adding a separate cache structure, because the per-friend string key pattern is already there. The old global "refreshDuels" entry will just be left unused, which is harmless. I should confirm that iduser in the read path and getaFriend().getIduser() in the write path refer to the same identifier. Otherwise the keys won't line up.

The second bug is in the showNoticeDialog call for the branch where ruta2 is an "http://" URL. There, "?" is appended to friend.getAvatar() rather than to the message text. I'll move it to the end of the message after the artist name and pass the avatar unchanged.

A test should load duels for two friends in succession and check that the second one still hits the server. It should also check that the dialog message ends with "?" and that the avatar argument is the raw value.